This file describes callbacks, coroutine scopes, continuations, the unit value and mutable captured references with its own named types: Action, Consumer, ContentBlock, UnitInstance.value, CompositionScope, several continuation wrappers and ValueRef. Kotlin already has standard equivalents for all of these. Because of the custom names, callers cannot pass an ordinary lambda or a real Continuation or CoroutineScope without adapting it first, and readers have to look up what each wrapper means. The file, and the suspend-lambda classes that work with it, should use the standard Kotlin and coroutine types directly, with no change in behaviour.

Today the file uses a separate name for each idea that Kotlin already covers. executeAsync and ContentWithContext take an Action. ContentLayout and ContentLayoutInner take a Consumer for their content. ScreenWithViewModel and ScreenContent take a ContentBlock. The remembered factories are cast to Action before they reach RuntimeHelpers.rememberSaveable, and the remembered coroutine scopes are cast to CompositionScope. The unit value is read from UnitInstance.value. The three suspend-style functions each take a different continuation type: ContinuationHandle, CallContinuation and FrameContinuation. runAndCatch keeps its downstream holder in a ValueRef. ViewModelResolver.resolve gets its class through KClasses.of.

Going by how each one is used, every name matches a standard shape. Action is a zero-argument function that returns Any?, Consumer takes one argument and ContentBlock takes two. CompositionScope is what ScopeHelpers.createScope returns, which is a CoroutineScope. The three continuation types are all a plain Continuation that CatchFrame, DownFrame and the future-await path wrap. ValueRef is a mutable object cell of the same kind as Ref.ObjectRef. My plan is to rename nothing by hand and instead put the real types into the signatures: () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any?, CoroutineScope, Continuation, Unit and Ref.ObjectRef<Any?>, with the kotlin.jvm.internal.Ref import. I also considered turning Action and the others into typealiases, because that would keep the call sites unchanged. But an alias only hides the real type under another name, and the point of this work is for the signatures to show the standard types. For the class lookup I switch KClasses.of to ClassNameResolver.of. I still need to check that it returns what resolve expects, because that is the one replacement that is not a standard-library type.

This only holds up if the neighbouring code moves at the same time. The suspend-lambda classes StateTaskRunner, PressFeedbackAnimator and CacheDrainer have to implement Function2 or Function3 instead of ActionFunction or ComposableFunction3. They have to cast their scope argument to CoroutineScope and pass Unit to invokeSuspend. PressFeedbackAnimator's settings argument becomes a one-argument function, and CacheDrainer stores Kotlin Pair in place of ScanPair. All of these objects flow into the rememberSaveable and content parameters in this file, so if the types do not line up the casts fail at runtime. I will also search the rest of the project for remaining uses of the old names before I delete them.

There are a few edge cases. Casts to function types such as factoryValue as () -> Any? are checked only at runtime, so the compiler will not catch a factory of the wrong arity, and a mistake would only show up when the cast runs. The unit value in ScreenContent becomes the key for PointerInputs.pointerInput. Moving to Unit is only safe if UnitInstance.value was Unit itself, or at least equal to it, and I should confirm that. Otherwise the pointer input would restart on a different schedule. Ref.ObjectRef lives in an internal package. It is fine to use it here, but runAndCatch only needs its element field as a mutable cell, and I should keep it that way.

awaitMainResult and runAndCatch check the sign bit of the frame label to decide between reusing a frame and creating a new one. The frame classes therefore have to accept a plain Continuation in their constructors. The instanceof test that selects a resumed frame also has to keep working once the parameter type is widened.

A test should confirm that everything compiles, and then that a plain Kotlin lambda passed as content to ContentLayout and ScreenWithViewModel is called. It should check that executeAsync runs the given action and completes its future. It should check that runAndCatch still returns an upstream failure and rethrows a failure that came from downstream. Finally it should check that the pointer input keyed on Unit does not restart on recomposition.